The VariationType interface does not compile. Its schema type handles are assigned straight from the schema type lookup, but that lookup gives back a general schema component rather than a schema type. This affects VariationType itself, VariationRelationship, and both union members, Member and Member2. Because of this, nothing that depends on VariationType builds, including its Factory methods and the implementation class. The interface should compile and declare these handles the same way the other schema interfaces in the package already do, such as PaddingType and SummaryComponentType.

Today VariationType declares four constant `type` fields, one each on VariationType, VariationRelationship, Member2 and Member. Each is initialised by calling `XmlBeans.typeSystemForClassLoader(...)` with the same type system name and then `resolveHandle` with a handle string. Each is declared as `SchemaType`. As far as I know, `resolveHandle` returns the broader `SchemaComponent`, so assigning the result to a `SchemaType` field without a cast is a compile error. The interface comment says every Factory method passes this one handle, so the error blocks creating, parsing and validating alike.

I could widen the field type to `SchemaComponent`, but that breaks every Factory call that hands `type` to methods expecting a `SchemaType`, and it makes this interface unlike its neighbours. PaddingType and SummaryComponentType already write `(org.apache.xmlbeans.SchemaType)` in front of the same lookup. So I am adding an explicit `(SchemaType)` cast to all four initialisers and leaving the type system name and handle strings exactly as they are. A cast on a null result still yields null. If a handle ever resolved to something that is not a schema type, the failure would now be a ClassCastException during class initialisation, surfacing as an initializer error. That is loud and early, which I prefer to a silent mismatch.

The interface only compiles against its implementation if both agree on which member is which. The comments here say Member is the token member, extending XmlNMTOKEN with a fixed set of names, and Member2 is the term reference member. VariationTypeImpl currently has these reversed. Its MemberImpl is a union of XmlAnyURI and TermReferenceType.Member, and its MemberImpl2 is the string enumeration. So the impl's member classes and their javadoc need swapping to match. Related union interfaces such as PaddingType and SummaryComponentType get the same shape, with a token enum in Member and their real enum values in place of placeholders. The remaining dependants probably still need a look.

A test should load each of the four `type` constants and check that each is a non-null SchemaType. It should parse a VariationRelationship value that uses one of the token names and confirm it reads back as a Member enum value. It should also parse a term reference value and confirm it goes through the Member2 path, so a later swap of the two members gets caught.